Screens that read word tables from the shared database keep listening after the user leaves them. When another device later edits the tables, a closed screen can still react, for example by showing toasts. A closed screen should stay silent, and the tables should be read only when the screen starts or is returned to.

The table list screen, StudyTable, probably attaches a persistent database listener. Nothing removes that listener when the activity is destroyed, so a write from another device still reaches it and can show a toast. The same pattern probably exists elsewhere. The OnlineChecker dashboard, StudyList and Variasi get matching tests, and a closed OnlineChecker must not recount users. In StudyList and Variasi, the lookups, the modes and the local search must each read the database once, so a later change rebuilds neither the adapter nor the lookup dialog. I plan to read the tables once, at start and again on each resume, rather than keep a live watch. Moving the listener's removal into onDestroy is the other option, but it would still react to changes while the screen is open, and that adds nothing because the resume reread already refreshes the view.

The test drives StudyTable through setup, then pause, resume, pause, stop and destroy, and idles the main looper. It then records the toast count. Next it writes "Tabel" from outside, using the new TestDatabase.write helper, which simulates another device and idles. The toast count must not change. The extra resume matters because it checks that a reread on return does not leave a listener behind once the screen is closed.